The figure classes' shared members have been renamed, and the locus tracer depends on the new names. Segment still uses the old names for point coordinates, validity, the type name, child points, tick marks, drawing, hit testing, projection, parameter placement and refresh. So it no longer builds, or its methods stop overriding the ones the rest of the figure calls. Segment needs to follow the new naming and keep its current behaviour. It should still draw as a bounded segment with its tick marks, snap projected points to its ends, and place parameterised points correctly, including when a locus drives a point along it.

Segment extends Ray, and Ray extends Line, and both parents now use the new vocabulary. Points expose posX and posY instead of x and y. Validity is a field called enabled. The type string is typeName. The child array and its count are children and fillMode. Drawing goes through paintSelected, with drawClipped as the clipped line helper. Parameter access uses getParameter and setParameter, distance uses distanceTo, and refresh is reset. Segment still writes pointCount, points, kind and valid, reads startPoint.x, and overrides draw, isNear, placeAlong and update. Some names, like fillMode for a point count and index for the tick count, are unclear. I keep them anyway so this class matches its parents and does not invent a third naming scheme.

The rename is more than cosmetic because of dispatch. If Segment kept draw while callers invoke paintSelected, a segment would fall through to Ray.paintSelected and be painted as an unbounded ray. The new Locus calls driver.parent2.isHit(driver) to place its driver. A Segment that still only had placeAlong would get the inherited Line/Ray placement, where the parameter is an unbounded multiple of the start-to-end length rather than a 0–1 fraction. Locus sends segments to its plain setParameter(u) branch because it excludes Segment from the Line case, so the override has to line up exactly. The same applies to containsPoint and reset: each one has to override the base method and not sit beside it.

I keep the approach a pure member-for-member rename inside Segment. I do not restructure anything, for example by merging the duplicated enabled computation in paintSelected and reset into one helper. Keeping logic untouched makes it easy to check that behaviour is preserved, and the other classes are being renamed the same way.

Every edge case stays as it is. When both ends are the same point, isHit copies the start coordinates and returns true. Parameters above 1 still carry a page in the high bits, so 1024.25 still yields a fraction of 0.25. A point outside the segment still snaps to the nearer end with parameter 0 or 1, and a tie still goes to endPoint because the comparison is >=. The within test still rejects a zero-length segment and tolerates 0.01 of rounding. The perpendicular-foot check still reads the deltaX/deltaY signs that Line.perpendicularFoot leaves behind. Tick drawing still runs only when index is nonzero, with a step of 2 plus thickness centred on the midpoint.

Other code must move in step. Point2 and CurveBase presumably declare the renamed fields and methods, and probably Ray2, Polygon and the conic and path classes follow the same scheme. I still need to check that no caller anywhere uses the old Segment names, especially the file loader that might compare kind strings and any code calling update on all elements. Anything that reflects on or serialises field names would also need a look.

A test should build a segment between two enabled points and check several things. It should report typeName "segment" and paint through paintSelected only between the endpoints. Placing a point at parameter 0.5 should put it at the midpoint, and 1024.25 should put it a quarter of the way along. Projecting from beyond either end should give that end with parameter 0 or 1. Disabling one endpoint and calling reset should make the segment disabled. A locus whose driver lies on a segment should trace samples evenly from start to end.